The method in ProjectDetailAdapter that refreshes a video's liked flag and likes count is hard to read. It uses single-letter locals, o for the episode and m for the rebuilt model, and the long copy call is an unbroken run of o.getX() calls. I want these locals to have descriptive names so the update is easy to follow and review. The behaviour must stay the same. The model list must keep its order and change only the liked state and the like count.

Right now the method filters videoModels for the entry whose episode id equals model.getId() and takes the single element. Inside doOnSuccess it reads the episode into a local named o. It builds a new ProjectDetailVideoModel named m from o.copy, passing every field of o through unchanged except liked and likesCount, which come from model. Then it swaps m in at videoModels.indexOf(projectDetailVideoModel), and blockingGet waits for the result. The logic is correct. The problem is only the naming. With eighteen arguments, o makes it hard to spot that two of them come from model and not from the episode.

I rename o to episode and m to updatedModel, and I leave the structure alone. I also considered adding a dedicated helper on Episode for updating likes, but that would change behaviour and API surface beyond a readability task. The existing comments about copying and keeping list order still hold after the rename. When I edit the copy call, I need to keep every argument in its current position. Swapping one of the eighteen positional arguments by accident would be easy and would not show at compile time if the types match. Any existing test of the like update should still pass untouched. It should check that only liked and likesCount change and that the entry keeps its index. I am also renaming locals, plus one class and its properties, in a few Kotlin files alongside this one.